The feedback screen's field for the feedback text is held in a member misspelled as "feedbadk_et". It does not match the layout id feedback_et that it is bound to. The same misspelling appears in the "吐槽" screen, and there are other typos in identifier names nearby. I'd like these names spelled correctly and consistent with their view ids, so the code is easier to search and read. Behaviour must not change.

In FeedbackActivity, the EditText that holds the feedback body is a private field called feedbadk_et. It is bound through findViewById(R.id.feedback_et). It is read in two places: the empty check under the feedback_submit_but case in onClick, and requestFeedback, where its text goes into content. The typo has no effect on behaviour. It only means that searching for feedback_et finds the view id and not the field, and the name sits oddly next to feedback_name_et and feedback_phone_et.

I will rename the field to feedback_et, so it matches the resource id, and update every use. The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss. I leave the layout ids as they are, because they were already spelled correctly. SayOneWord has the same field with the same typo, so I fix it there at the same time. Other misspellings in the same code area, such as mCityLit and chileposition in the city list screen, get the same treatment. A test only needs to confirm that an empty field still shows the "请输入内容" toast and that filled-in text still reaches the request.